The creative tab icons in the tabs class wrap every registry lookup in an explicit cast to ItemLike before building the ItemStack, and the file keeps an import only for that cast. The same redundant casts of registry results appear elsewhere in the mod's init, procedure and biome code. These casts add noise, hide the real types, and suggest a type problem that isn't there. The icons should read plainly while behaving exactly as they do now.

Each anonymous CreativeModeTab in load() overrides m_6976_ to return a new ItemStack built from a registry object's get(). Right now that result is cast to ItemLike first. The tabs use BANDIT_SPAWN_EGG, LIGHTWHITEGLAZEDTERRACOTA, ICEMACE and FROST. The cast looks redundant: the item and block RegistryObjects should already hand back types that satisfy ItemStack's ItemLike constructor. The cast is the only reason ItemLike is imported here. I need to confirm the RegistryObject generic types in the items and blocks classes before relying on that, because a raw or wildcard type there would make the cast necessary.

I'm dropping the casts and the now-unused import rather than adding typed helper accessors. Helpers would just move the noise somewhere else. The lazy behaviour stays as it is. get() still runs only when the tab asks for its icon, so the existing comment about registration order still holds. I'm doing the same cleanup in the other places that cast registry results. The potion and the bleeding procedure cast MobEffect. The screen registration casts MenuType of MinerinventoryMenu. The foggy forest biome casts SimpleParticleType. Each of those files loses its now-unused import and any comment that only explained the cast.

The risk is compile-time, not runtime. If an inferred type no longer matches, the build fails, for example MinerinventoryScreen::new against the menu type, or BLUEFLAME against AmbientParticleSettings. So a clean compile is the main check. After that, a quick client start should confirm each tab still shows its icon, the screen opens, and the biome's particles appear.